The "第N集" episode labels in EpisodeNames are built by calling an unrelated helper, PathShapes2.concat, which hides a simple string join behind an unclear name and an argument order that looks nothing like the output. Anyone reading display, displayKeepingSource or the season/episode formatter cannot see what text comes out without leaving the file. The episode label code should read directly as "第" + number + "集" and no longer depend on that helper. The output for every input must stay exactly the same.

Today the plain episode label "第N集" is built in five places by PathShapes2.concat(n, "第", "集"). These are the two fallbacks in display(rawName, defaultIndex), the non-season branch of the formatter, and the empty-value and pure-digit branches of displayKeepingSource. The helper's name suggests path handling. Its order, value first and then the texts placed around it, is the reverse of how the label reads. So it obscures intent in a class whose whole job is turning names into "第N集".

I will inline each call as "第" + n + "集" and drop the PathShapes2 import. I could move these onto GroupKeyBuilder, which already offers wrapped(value, prefix, suffix) and similar helpers. But that would keep the same value-first indirection for a two-piece join that Java writes clearly as it is. I am leaving the season branch on GroupKeyBuilder.concat(season, "第", episode, "季第", "集"). Its documented result, "第2季第5集" for (2, 5), is what I expect there, and that branch is not what this task is about.

Behaviour should not move. The empty, null and whitespace-only inputs still fall back to defaultIndex. The `\d{1,4}\.?` path still returns the raw value when safeInt yields NONE. Text already matching P_CN is still kept as-is. After inlining, I still need to check whether PathShapes2 has other callers before anyone deletes it.

Tests should pin the exact strings: display(null, 3) and display("  ", 3) give "第3集", displayKeepingSource("12.", 1) gives "第12集", displayKeepingSource("正片123", 1) is unchanged, and a season-1 name gives the plain form while season 2 gives "第2季第N集".